The signature-upload screen calls the reactive library through short, unclear names (`a`, `d`) that are not RxJava's public API. It should use the library's real public names for adding to a composite, subscribing and consumer callbacks. That keeps it building against the normal library and readable, like the other screens being moved the same way.

Today `uploadAutograph` shows a progress dialog and takes the bitmap from `mAvSign`. It passes the bitmap to the upload manager and chains the result through `.a(...)`, with lambdas cast to `d<String>` and `d<Throwable>` from the `io.reactivex.c` import. The returned handle goes into `mCompositeSubscription.a(...)`. The shape makes the meaning clear: `d` is the consumer type, the inner `a` is subscribe with a success and an error callback, and the outer `a` adds the disposable to a composite.

I'll switch to `io.reactivex.functions.Consumer`, `.subscribe(onNext, onError)` and `mCompositeSubscription.add(...)`. This matches what the related changes do elsewhere, for example `subscribeWith` with `DisposableObserver` and `compose` for the scheduler transformers. The callbacks stay exactly as they are. On success the result is put in the intent under `AUTOGRAPH_RESULT`, the screen sets `RESULT_OK` and finishes. On error the dialog is hidden and `ErrorUtils` shows a toast. The explicit casts can stay, since they help pick the two-argument overload. To check it, the file should compile, and a stubbed upload should still finish with `RESULT_OK`, or with a failure that only shows a toast.